The smallTable decoration refers to its table sprites and their shadows by bare numbers (188/189 and 184/185). The intent is unreadable, and the code breaks quietly if the graphics list is reordered. Use the project's named graphic identifiers instead, with no change in on-screen behaviour.

Today smallTable alternates between two frames through a static count: even instances get 188 and odd ones get 189. In paint it draws the matching shadow, 184 when the frame is 188 and 185 otherwise, before calling super.paint(). The numbers are raw indices into the graphics table. The same cleanup is going through other decorations (coffin, torch), room, map, vampy and player, so this class should follow the same convention. I'll use Gfx_sprites_mesita and Gfx_sprites_mesa for the table and Gfx_sprites_sombra_mesita and Gfx_sprites_sombra_mesa for the shadows.

The shadow choice compares frames[0] against the table id. That comparison has to use the same constant as the constructor, or every table would get the large-table shadow. I still need to check that the constants resolve to 188/189 and 184/185, so the visuals and the alternation stay the same. A check worth pinning is that two consecutive tables get different sprites, each with its matching shadow.